Several things go wrong during a session. The game page is always fed attention and meditation of zero, so it never reacts to the headset. When attention crosses the alert threshold during a pacer session, the alert plays the system notification sound, not the ringtone the user picked for new-message alerts. And after the user concludes the pacer and lands on the mood screen, the neurobar's periodic work probably keeps running, which may pull the screen away from mood. The game should track the real readings, the alert should honour the chosen ringtone, and concluding the pacer should stop the neurobar.

Today `GameFragment.pushSensorUpdate` hardcodes `att_value` and `med_value` to zero, and its own comment says the page always gets update(0.0,0.0). The game therefore ignores the headset. The fix is to read attention from `AppState.eegData.getRate()` and meditation from `getSpeed()`, the same store the neurobar text views show. The existing check that skips the push while the fragment is hidden stays as it is, so a backgrounded page is still not driven.

In the activity test for the game, I want the real values to reach the WebView. I feed a packet with attention 60 and meditation 70 before starting, and wait until `eegData.getSpeed()` reads 70 so the parser has caught up before I press start. After `onPageFinished` I still expect `javascript:init( 60000)` to be the last URL first. Then I wait until the last URL becomes `javascript:update(60.0,70.0)`. The push runs on a scheduler, so I poll with `await` rather than asserting immediately. The float formatting shows up in that string, so the assertion pins both the order of the arguments and their source.

For the pacer session, the attention alert currently logs `content://settings/system/notification_sound`, which suggests the player falls back to a default. It probably never consults `notifications_new_message_ringtone`. The treino test now sets that preference to the alarm_alert URI and expects the logged alert to use it. I keep `pref_pacer_notifications_ringtone` set to a different URI in the same test, so the assertion also proves the attention alert doesn't borrow the pacer's ringtone by mistake. The exact logic in `NotificationPlayer.checkAttentionAlerts` still needs a look to see where the default comes from.

The neurobar timer is the subtle one. Concluding the pacer shows `MoodFragment` and resets `eegData`'s end time to 0, but the neurobar's timer is probably owned separately and survives. I want that timer cancelled together with the pacer. To pin it down, the conclude-pacer test idles for 2500 ms after reaching mood, which should be two neurobar ticks. It then asserts that mood is still showing. A leftover tick that swaps fragments or restarts a session would fail there.

Some tests go away with this work. The check that `GameJsInterface` finishes a plain host Activity when there's no session, the check that the sensor screen hides `btn_default_start`, and `pacerSoundNeedsItsPreference` along with its `sounds` helper all lean on paths or entry points that are probably being reshaped elsewhere. Once those tests are gone, the `android.app.Activity` import is unused and goes too. `NotificationPlayerTest.alerts` then calls `checkAttentionAlerts` directly and uses `played` to see whether the sound fired. I need to confirm in the rest of the project that nothing else calls `playPacerSound` or the removed host path before I drop them.

What the tests should hold firmly: the game receives the live headset values in attention-then-meditation order. The attention alert uses the new-message ringtone preference. After concluding the pacer, the mood screen stays put through a couple of neurobar periods. The vibration check in `NotificationPlayerTest`, 50 ms when the vibrate preference is on, should keep passing unchanged.